The disc list screen opens the bundled discs.xml asset to parse it and never closes the stream afterwards, whether the parse succeeds or throws. Each visit leaks an open asset handle. The stream should always be released once parsing finishes or fails, and the screen should behave as it does now otherwise.

In DiscActivity the code passes getAssets().open("discs.xml") straight into the SAX parser's parse call. Nothing keeps a reference to the stream, so nothing can close it. If parsing throws, the outer catch prints the stack trace and the stream stays open. I could close it by hand in a finally block, but that needs a variable declared outside the try and a null check. A try-with-resources around only the parse call is shorter, and it closes the stream on both the success path and the failure path. The existing outer catch still handles everything, including any error from close itself. discList is still read from the handler after the inner block ends.

The same pattern probably exists elsewhere. MusicActivity opens its source asset into a local variable that it never closes, and PlayerActivity copies the APK with manual close calls that are skipped when an exception is thrown. Those places should get the same treatment so they are consistent.

A test should check that the disc list still loads from the asset. It should also check that a malformed file still ends in the printed stack trace and does not crash the screen.